When a client sends a purchase order with a carrier supplier code such as "CY001" or a carrier supplier name such as "顺丰速运", the request fails to deserialize. The same happens with a text applicant name ("张三") in the purchase request query parameters. These fields hold codes and names, which are text. They should accept and return ordinary strings so that orders and requests with real carrier and applicant data can be created and read. JSON clients should still receive these values as strings.

In `PurPoDTO`, `carrierSuppCode` (承运商供应商编码) and `carrierSuppName` (承运商供应商名称) are typed `Long` and carry `@JsonSerialize(using = ToStringSerializer.class)`. Their getters and setters are `Long` as well. The English comments describe them as Long IDs that are stringified to protect JavaScript precision, but the Chinese comments say they are a code and a name. Jackson can only fill a `Long` from a number or a numeric string, so any real supplier code or name fails on input. The same mistake exists in a second `PurPoDTO`, in `PurPoCreateDTO`, and in `applyEmpName` (申请人员工名称) in `PurPrParamVO`.

The fix is to make these fields, and their getters and setters, `String`, and to drop the misleading English comments so only the Chinese descriptions remain. A custom deserializer that coerces text into a number would make no sense, because the data is not numeric. I am leaving the `ToStringSerializer` annotation in place. On a `String` it simply writes the string, and these fields already went out as JSON strings, so clients that read them as strings see the same JSON type. Purely numeric codes still round-trip, now as text.

Anything that calls these getters or setters and expects `Long` will no longer compile. Converters, mappers, entity classes and the database column types behind these fields still need a look and probably need the same change. The test should read client JSON through the application's `ObjectMapper` into `PurPoCreateDTO`, `PurPoDTO` and `PurPrParamVO` using non-numeric text values, and assert that each value comes back unchanged.